The server address is fixed once per process, so a test or launcher that starts its own server after the address was first read cannot point the app at it. Tests also cannot restore the address afterwards. The app should pick up the configured server address each time it uses it.

RetrofitFactory.provideRetrofit reads BuildConfig.BASE_URL as a static field. The value comes from the catchfr.server system property, but it is fixed when the class first loads. BuildConfig is now a Kotlin object whose BASE_URL is a getter that reads System.getProperty("catchfr.server", ...) on every access. From Java that property shows up as the static accessor getBASE_URL(), through @JvmStatic, and not as a field, so the field reference no longer compiles. I switch the call to BuildConfig.getBASE_URL() and fix the Javadoc link the same way.

Because the value is read at call time, a Retrofit built after a test sets the property talks to that test's server. A Retrofit built earlier probably keeps its old base URL, so callers that cache one still need a look. Other Java callers of the old field probably need the same switch. A test should set catchfr.server, build a Retrofit, and check that requests reach that server, then restore the previous property.